The shared chat controller base class keeps the user's current chat channel in a public int field called initialState. The name says nothing about what it holds. Both chat managers and the channel popup read and write it as the channel number, and the socket-based manager also sends it in its join, talk, room-change and item requests. The field should be renamed so the name plainly says it is the current channel. The base class, both managers and the popup must all switch to the new name. Behaviour stays exactly as it is now, including the different offsets the two managers use.

Today AchievePanelBase declares a public int initialState with a default of 1. SocketChatManager uses it as the raw channel number. It is appended to the REQ_JOIN string in onReady and again when a missing pong triggers a reconnect. It is set from parts[2] on a 200 RES_JOIN or RES_CHANGE_ROOM response. It is compared directly against the selected channel in onSelect, and it is embedded in REQ_CHANGE_ROOM, REQ_TALK and REQ_GOOD_ITEM. ChatManager uses the same field as a zero-based index: it assigns channel - 1 in onChannelJoined and onSelect, and resets it to 1 in dismiss and onLoad. PopupMessage shows it as the label's starting text.

The problem is the name. "initialState" reads like a one-off startup value, yet every caller treats it as live channel state. The comments in SocketChatManager keep having to explain that it "holds the channel number itself". That is a sign the identifier isn't carrying its meaning. I'll call it channelIndex. It describes what the field holds, and it fits the zero-based use in ChatManager, where this.channel already holds the one-based number. A name like currentChannel would be ambiguous next to that existing channel field.

I considered fixing the offset mismatch at the same time. SocketChatManager sends the value as is, while ChatManager adds and subtracts one. I won't do that here. Changing what the socket protocol receives could silently move users to a different room, and that is a behavioural decision separate from naming. This stays a pure rename. The "+ 0" on UIndex and the existing comments about offsets keep their meaning. I'll only reword the comments so they refer to the new name.

Because the field is public, everything that touches it has to change together, or the build breaks. That means the declaration in AchievePanelBase, every read and write in SocketChatManager, the onChannelJoined, onSelect, dismiss and onLoad paths in ChatManager, and the label construction in PopupMessage. Subclasses or reflection-based access elsewhere in the project still need a search for "initialState" to confirm nothing else depends on it. The default value of 1 stays the same, so the popup still starts out showing "1" before any join response arrives.

There are no new edge cases, since no logic moves. It is still true that onSelect in SocketChatManager rejects a channel equal to the current value and shows the same error popup. Reconnect after a missing pong still rejoins the stored channel. The RES_CHANGE_ROOM handler still updates the value only on a 200 code. Compilation is the main safety net: any missed reference fails loudly.

For testing, I'd pin down the outgoing strings in SocketChatManager. After a RES_JOIN carrying channel 3, REQ_TALK, REQ_CHANGE_ROOM and REQ_GOOD_ITEM should all embed 3, and selecting 3 again should produce the error and send nothing. For ChatManager, selecting channel 5 should send "4" with code 102, and onLoad should restore the field to 1. The popup label should render the field's current value.